The ad view's declared signatures do not match the interfaces it implements. `loadZeroResultsAdView` accepts a nullable `AdMobPlacements`, and the ad listener's `onAdLoaded` takes a `MutableMap`. The project-wide nullability and collection-type alignment needs these overrides to match their contracts so the module compiles and callers see consistent types.

Right now `SRPAdvertisementView.loadZeroResultsAdView` declares `adMobPlacements: AdMobPlacements?`. The listener inside the view overrides `onAdLoaded(payload: MutableMap<String, String>)`, and all it does is make `disclaimer` visible. The interfaces these override probably declare a non-null `AdMobPlacements` and a read-only `Map<String, String>`. Kotlin treats a differing parameter type as a different signature, so the `override` fails to compile. The fix is to match the declared contracts: make the placements non-null and the payload a plain `Map`.

The other direction, widening the interfaces, would loosen the contract for every implementer. This view doesn't need that. I still need to check whether the body of `loadZeroResultsAdView` has any null-checks or safe calls on `adMobPlacements`. Those become redundant and would draw warnings. The `onAdLoaded` body never touches `payload`, so switching to `Map` changes nothing at runtime. A test should confirm that loading an ad calls the listener and that `disclaimer` then becomes visible.